The in-app user agreement page always loads from one fixed, hard-coded remote address. That means it cannot follow the site host the rest of the app is set up to use. The agreement should come from that configured host, so the page works wherever the app is pointed.

Today `initData` in `UserAgreementAppActivity` sets the title. It then calls `mPBUserAgreement.loadUrl` with a full, literal address that ends in "/html5/UserProtocol.html". Because the host is baked into the string, this screen ignores the host setting the app already keeps in `ApiEndpoints`. It still points at the fixed host even when the app talks to a different server, such as a test server. I'll build the address from `ApiEndpoints.siteHostUrl` and keep the "/html5/UserProtocol.html" path. I'd rather use the shared value than add another per-screen constant, because a second copy would drift again.

One edge case needs checking. `siteHostUrl` must not already end in a slash, or the address gets a double slash. I also need to confirm that the value is set before this activity runs. The comment about there being no local copy still holds, so I'll only update its wording. A test should check that the page loads `siteHostUrl` followed by that path.